The job search screen's suggestion list uses an adapter called JobFilterSuggestionAdapter2. The state picker dialog uses one called StateListAdapter2. A trailing "2" says nothing about what a class does, and it makes readers hunt for a "first" version. These adapters need names that describe their role so the search and filter code is easier to navigate and maintain. Behaviour must stay exactly the same.

SearchJobsActivity keeps a nullable suggestionsAdapter typed as JobFilterSuggestionAdapter2. It builds that adapter with the JobFiltersV2ViewModel when it sets up the suggestion RecyclerView, alongside a vertical LinearLayoutManager and a SpacingItemDecoration. The adapter's own comments describe a differ pushing insert, remove and change updates to it, which is where the grouped suggestion results get shown. I'm renaming the class to JobFilterSuggestionGroupAdapter. The class declaration and its nested SuggestionViewHolder type reference change in the adapter file, and the rename moves that file. In this activity I then update the import, the field type and the constructor call. Nothing else in the setup changes: the same viewModel goes in, and the layout manager and decoration logic stay as they are.

In the same pass I'm renaming StateListAdapter2 to StateSelectionAdapter, because StateSelectionDialog is its user. That dialog needs its import, its lateinit field and its construction updated. I'm doing a pure rename instead of merging or reworking the adapters, so the risk stays low. I should still search the project for any remaining references, including XML and test code, before finishing. A successful compile is the main check, along with a quick manual look that suggestions and the state list still appear.